When a population is on and I add another CSV file, the new file's cells are not given to the populations that are on, even when their barcodes belong to them. Switching off one population also disturbs the others: cells it shares with a population that is still on stop being assigned. Cells should always belong to whichever populations are still on, whether a file was just added or another population was switched off. Unselect All and New Run should still leave nothing assigned, no error dialog should appear, and the Repertoire menu should stay usable. Otherwise the Repertoire view counts the wrong cells.

Today the handler for adding CSV files calls selectMetadataFiles and, if that loads anything, rebuilds the list with createPopulationsCheckList. Nothing merges the on populations' barcodes into the newly decoded cells, so the added rows stay unowned. Switching a population off in the list goes through removeCellIDs(pop) and then checkCellListCount and a refresh. removeCellIDs clears ownership for every barcode of that population, probably without checking whether a population that is still on also claims the cell. So a shared cell, like a CD4+ cell when Lymphocytes is switched off, ends up with no owner.

The simplest fix reuses the routine that already merges every on population: checkSelectedPopulations. I call it after createPopulationsCheckList in the add-files path. In the switch-off branch I call it only when removeCellIDs reports that it changed something, so a no-op switch-off does no extra work. Tracking reference counts per cell would avoid a full re-merge, but it is a much bigger change and would add a second idea of ownership next to the "last one switched on wins" rule. Re-running the merge keeps one source of truth. Cell counts are small enough that iterating the on populations again costs little.

checkSelectedPopulations currently resolves each list item that is on with getPopulation on the map from getPopulations(true), keyed by sample, parent and name. That map probably does not resolve every item the list can hold. If a lookup misses, addCellIDs fails and the "Population's barcodes did not map…" dialog appears. Now that the merge runs on every switch-off and file addition, such a dialog would be a regression. I resolve items with findVDJ_Population against getVDJPopulations instead, which matches the list item directly against the loaded populations. I still need to confirm that this lookup agrees with the one used when a population is switched on.

There are edge cases to cover. The merge walks the list in order, so when several populations are on, ownership should end with the later ones, and CD4+ or CD8+ should win over the sample's own population. Switching off the sample population must drop cells that only it claimed while keeping the CD4+/CD8+ cells assigned. Switching Lymphocytes on and then off, even though it was never one of the owners, must change nothing. Unselect All must still leave every cell unowned. It would be wrong if the re-merge after removal brought cells back. That should not happen, because by then no population is on. New Run through instantiateVDJ must clear the cells and turn every population off.

Related files need updates. The repertoire test helper relied on toggling CD4+/CD8+ off and on. It should unselect all, then switch on the sample, CD4+ and CD8+ in order, so the expected owners are explicit.

The new test splits the example contigs so that twelve barcodes go into a second file. It loads the first file and switches on the sample, CD4+ and CD8+. Then it adds the second file the way the handler does. It should check three things: some cell from the second file that is in neither CD4+ nor CD8+ is owned, the owned cells equal the sample's barcodes, and each owner is CD4+ or CD8+ by membership after the switch-offs. It should also check that the Repertoire menu button stays enabled and that no dialog was shown at any step.